Calls that read the wrapped composition, namely getWidth, getHeight, isFinished and rewind, can run while another thread is releasing it. A caller can then pass the null check and touch a composition that is freed partway through the call, which can crash or give garbage. Every accessor should be safe against a concurrent release, the same way hasFrame and fillFrame already are.

Today hasFrame, fillFrame and release are synchronized on the wrapper's monitor. That is why the comment says those three never overlap. The other accessors, getWidth, getHeight, isFinished and rewind, are plain final methods. Each checks composition != null and then calls into it, getFrameWidth, getFrameHeight, isEnded and rewind. Without the monitor, release can run between the check and the call, or during the call. The reader then works on a freed or nulled composition. The cause is only that these methods sit outside the lock that release holds.

The simplest consistent fix is to mark each of them synchronized, so every reader shares the one monitor with release. A separate lock object or a volatile field would not stop the freeing from happening in the middle of a call. I also reword the comment so it says that every composition-reading call shares the monitor. The 544 fallback when composition is null stays as it is. I should check the rest of the class for any other unsynchronized reader. A test should call release from one thread while getWidth or isFinished runs repeatedly on another, and it should expect either a valid value or the null-path default and never a crash.